When some button entries in the modify-destination popup fail to bind, the wrong buttons show up. A failed entry uses up a view and is then retried on the next view, so the valid entries after it are shifted or dropped. Also, a later plain button wipes the countdown label set by an earlier button, and the countdown text appears to use the wrong time unit. Buttons and countdown should render correctly.

Today the loop over buttonViews advances index only when bindButton succeeds. A failed bind moves on to the next view but offers it the same entry, which will probably fail again. Each failure burns a view, so the good entries behind it are shifted to later views or dropped. I want the opposite: index advances for every entry tried, and on failure I step i back so the same view gets the next entry. The loop still ends, because index keeps growing until it runs past the list and hits the existing break that hides the current view. I'll update the comment above the loop to match.

In bindButton, a button without show_count_down clears countDownText and countDownView unconditionally, so a second plain button removes the first button's countdown. I'll clear only when countDownView is this same button. That also covers a view rebound after a failed bind. The updateCountDownText call passes delayMillis, and I'll switch it to delaySeconds; the method's expected unit still needs a check. Tests should cover three cases: a failing entry followed by a good one fills the first view, an earlier countdown survives a later plain button, and the countdown shows seconds.